Several helpers in FormatHelper assign a result to a local variable and then return that variable on the next line. The phone formatter also overwrites its own parameter just to hand it back. This clutters otherwise simple code and trips static-analysis warnings. The cleanup is part of a wider tidy-up across the helper classes. Every formatted string must stay exactly as it is.

The redundant locals are in three places. `formatInt` stores `format.format(number)` in `formatted` before returning it. In `getFormattedPhoneNumber`, both the 10-digit and 11-digit branches reassign the `phoneNumber` parameter and then return it. `formatPhoneNumber` starts `formattedNumber` as null, assigns it, and returns it. None of these assigned values is read anywhere except in the return statement that follows. I can return the expressions directly, and that cannot change what the methods produce. Dropping the parameter reassignment also removes the misleading suggestion that `phoneNumber` is used later.

The 10-digit branch still applies the regex to `originalNumber`, not to the cleaned `phoneNumber`. I am leaving that behaviour alone and only inlining the return. The null check and the fallback return of `originalNumber` for other lengths also stay untouched. The other helpers in this sweep get the same kind of tidying, so nothing outside this file needs to change for it. Tests should pin down the outputs: grouped digits from `formatInt`, the "($1)$2-$3" shape for ten digits, the "+" prefix form for eleven digits, and the original string coming back for null or other lengths.